There is no mapper that parses the notification subscription option returned by the upcoming-matches query for the Shme screen. Its response objects therefore cannot be read the same way as the TourPills and other queries. A matching mapper is needed so Shme parsing works.

NotificationSubscriptionOptionMapper works through the untyped ResponseFieldMapper<Any> contract. It already has a nested mapper that builds TourPillsQuery.NotificationSubscriptionOption by calling that type's invoke on the reader. Nothing of the kind exists for ShmeUpcomingMatchesQuery's NotificationSubscriptionOption. The Shme query is being wired up across many mappers (Tour, Flag, Matches, Edge, Data and others), so this one is needed as well. I'll add a nested Shme class that follows the existing pattern and delegates entirely to NotificationSubscriptionOption.invoke, with no defaults or checks of its own.

The sibling mappers are inconsistent: some return Any, some use objects. I'd rather type this one as ResponseFieldMapper<NotificationSubscriptionOption> so callers don't need a cast. I'll import the Shme type directly; that shortens the name inside this file, and the other queries' variants are already written fully qualified. A test should check that mapping a reader gives the same result as calling invoke directly. Whatever consumes the Shme query's fields still needs a check that it picks up this mapper.